Many instrumented test classes each carry their own copy of the same helper that posts form fields to the backend as a second device, optionally with a Token header, and parses the JSON reply. The copies are drifting apart. Consolidate them so every test talks to the backend the same way, with one place to change later.

In this test class, the nested static post helper builds an OkHttp FormBody from alternating key/value pairs, posts it to the family.api.url system property plus the path, sets a Token header when the token is non-null, and parses the body with fastjson. NewsJobsTest and MediaAndServicesJobsTest each have an identical private api(token, path, kv), and DynamicsJobsTest has the same as a package-private static. ShellAccountJobsTest's call does the same, but it always sets the header. I will move one api(token, path, kv) into shared test code, probably the AppTest base class (that still needs a look). post then just delegates to it. It keeps its current contract of wrapping IOException in UncheckedIOException, so callers of post don't change, and the OkHttp and JSON imports here can go.

Other classes need care too. FamilyManagementJobsTest already has its own instance api(phone, ...) that logs in by phone, and that would clash with the shared one. I am renaming it to asUser. ShellAccountJobsTest passes "" for login, and the shared helper still sends an empty header for a non-null token, so its behavior holds. The existing job tests should keep passing unchanged. That is the check that header and form encoding match across all callers.